The rewarded-ad load callback is hard to read. Its two branches, one for the dashboard and one for the jigsaw game, work through cryptic locals like `dA` and `jGA`. `onAdLoaded` takes a parameter named `o` and casts it into unused locals, one of them misleadingly called `interstitialAd`. A comment in the dashboard retry path also names a limit constant that the dashboard branch does not use. I want the class cleaned up so its names say what they hold and its comments match the code, with no change to how ads load, retry, show or fail.

The callback runs in one of two modes. Mode 0 casts `host` to `DashboardActivity` and the default mode casts it to `JigsawGameActivity`. From there, `showLoadedRewarded` and `onAdFailedToLoad` drive either the dashboard's or the game's rewarded flow. On success it sets the full-screen callback, shows the ad if present, and resets state. In the dashboard case that means `clearRewardLoading`. In the game case it means `rewardedReady` plus the retry counters and `taskHandler`. On failure it retries the main unit while the counter is `<=` the limit, then switches once to the fallback unit. It retries the fallback after 2000 ms until that counter is also over the limit, and then reports failure.

None of this logic is wrong for the purpose of this task. The problem is purely legibility. `dA` and `jGA` hide which activity is in play. Inside `onAdLoaded`, the parameter `o` is already a `RewardedAd`, yet each branch casts it again into a local that is never read. One of those locals is named `interstitialAd`, which suggests this class handles interstitials. The dashboard comment says the `<=` check allows `MAX_REWARDED_RETRIES + 1` reloads, but that branch compares against `DashboardActivity.maxRewardedAdAttempts`. `MAX_REWARDED_RETRIES` is the game's constant, so the comment points a reader at the wrong field.

I'll rename the locals to `dashboard` and `game`. The neighbouring interstitial callback and the banner load listener are being aligned on the same names, so the ad callbacks read consistently. I'll rename the parameter to `rewardedAd`, drop the two dead casts, and correct the comment to reference `maxRewardedAdAttempts`. I considered collapsing the two identical `onAdLoaded` branches into a single call to `showLoadedRewarded()`, since both do the same thing. I'd rather keep the switch shape parallel to the other methods and keep this change strictly mechanical. The switch is cheap and mirrors how the rest of the class dispatches on `mode`.

The edge cases here are about not changing behaviour by accident. The null-to-empty-string fallback for `rewardedAdUnitId` must stay. The `<=` comparisons must stay exactly as they are, because the corrected comment describes them. The one-time fallback guard flags (`rewardPending`, `rewardedFallbackTried`) must stay where they are. The delayed retries must keep passing `this` with the same step codes, 12 and 14, to `DelayedStepRunnable`. I also notice that `setFullScreenContentCallback` is called on `rewardedAd` before the null check that guards `show`. That ordering deserves its own look and its own change rather than being slipped into a rename.

Nothing outside this class needs to change for the rename. All the touched identifiers are locals, the parameter, or comment text. The fields and static members accessed on `DashboardActivity` and `JigsawGameActivity` keep their names. The `onAdLoaded(RewardedAd)` signature is unchanged apart from the parameter name, so it still overrides the SDK callback. It's worth confirming that `DelayedStepRunnable` and any other caller of `showLoadedRewarded` don't rely on anything here beyond the public method.

Since the intent is zero behavioural change, tests should pin down the current flow in both modes. A load in mode 0 with an ad present should end in `clearRewardLoading`. A load in the game mode should set `rewardedReady` and zero the retry counters and fallback flag. On failure, the main unit should be reloaded while its counter is at or below the limit, then the fallback should be requested exactly once. Fallback retries should be posted with a 2000 ms delay. Exhaustion should end in `showReward(..., false, 404)` on the dashboard and in `onRewardedFailed()` after a full state reset in the game.